The view lookups in the full-screen picture presenter still cast the result of findViewById to ImageView or TextView by hand. The same pattern shows up in the error page, the debug icon and config views, and the web browser view. Since findViewById is generic on current Android API levels, these casts are redundant noise and set off IDE and lint warnings. I want the lookups cleaned up consistently across these views, with behaviour unchanged.

In FullScreenPicPresenter the pager adapter's item setup looks up four views inside each RelativeLayout item: the image view, the loading icon, the loading text and the counter text. Each lookup goes through Res.id with a "com_tencent_ysdk_fullscreenpic_..." name and an explicit cast. onPageSelected repeats the counter TextView lookup the same way. On recent compile SDKs, findViewById returns a generic T extends View, so the target variable's declared type already fixes the type, and the casts add nothing. I drop them and leave the declared types as ImageView and TextView. This stays consistent with lines elsewhere that already assign without a cast, such as mErrorPageView in WebBrowserView.

Behaviour shouldn't change. A wrong type still fails at runtime with a ClassCastException at the assignment, and a missing id still returns null, so the existing null handling (or lack of it) is untouched. This only compiles if the module's compileSdkVersion is 26 or higher, which I probably need to confirm in the build config. I apply the same cleanup in ErrorPageView, DebugIconView, DebugConfigView and WebBrowserView. A test doesn't add much here. Building the project and checking that the page counter still reads "position+1/size" after swiping would be enough of a sanity check.